Wrapped text lines that break at a space keep that trailing space. Centre- and right-aligned text therefore sits visibly off, shifted left by the invisible space. Each wrapped line should end at its last word's ink so that aligned lines look properly centred or flush.

Right now breakHorizontalLines cuts a line at spaceEnd, the position just past its last space, when the next non-space character would overflow maxWidth. It returns line.substring(0, end) as it is, so every wrapped line broken at a space ends with one or more spaces. The renderers measure those lines to get the line width for alignment, so the trailing space advance counts as content. Centring and right-aligning then leave the words sitting short of where they should. The simplest fix is to strip trailing spaces from the returned substring while still deleting the full span, spaces included, from the working buffer. The start offset for the carried-over text therefore stays correct. A line broken at a character has no trailing spaces, so nothing changes for it. A line that is all spaces cannot be produced, because a space never triggers a break.

Trimming the strings alone is not enough. I also need the width computations in the bitmap renderer and in TextEffectView to subtract the first glyph's left bearing and the last glyph's right-side gap, so alignment places visible ink. The test should join the lines with single spaces to rebuild the original text. It should also check, on the drawn bitmap, that each centred line's ink midpoint sits within a couple of pixels of the box centre.